Opening a chat from the bridge fails when no custom chat page is registered: instead of falling back to the default ChatActivity, a missing page name makes the error escape to the calling open method. An unregistered page should open the default chat screen.

Right now ChatBridge gets the chat page class name from m_2.b().a(), whose meaning is unclear from the call itself, and passes it straight to Class.forName. A ClassNotFoundException lands in the ChatActivity fallback catch, as the existing comment says. If no page is registered, the name is probably null, and Class.forName(null) throws a NullPointerException. That skips the fallback and goes up to the open* caller. I'll switch to the readable accessor, ChatPageConfig.getInstance().getChatPageClassName(), and update the import.

I'll wrap the result in String.valueOf, so a null name becomes the string "null". That string is not found either, so it reaches the same ChatActivity catch. This reuses the existing fallback path rather than adding a separate null branch, and I'll note it in the comment. A test should check two things. An unset chat page name should launch ChatActivity. A registered name should still launch that class with FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.